The Koin factory for SoundSeparateViewModel, and its sibling home-module view model factories, read the Bundle and Application through an unclearly named helper and a `parameter.ParametersHolder` type. They should use Koin's own public parameter and scope API, so the factories are readable and build against the Koin version in use.

Today the definition is a Function2 over Scope and ParametersHolder, imported from an unclear `parameter` package. It pulls the Bundle through `android.support.v4.media.c.a`, passing the scope, two placeholder strings, the parameters and `Bundle::class.java`, then casts the result to Bundle. It gets the Application with `scope.c(null, Application::class, null)`. Neither call says what it does. Both tie the factory to something other than Koin's public API. I am switching the parameter type to `org.koin.core.parameter.DefinitionParameters`. I am reading the Bundle with `elementAt<Bundle>(0, Bundle::class)` and resolving Application with `scope.get(Application::class, null, null)`. Routing through another helper would leave the same opacity in place.

The comment promises that the Bundle is read before the Application lookup, so a missing Bundle fails first. I am keeping that order. The same rewrite goes into the other home definitions, such as AudioMontage, BalancedChange, AudioFormat and AudioExtract. The modules that register these objects as factories probably need checking for the new Function2 signature. A test should pin two things. Passing a Bundle yields a view model built with that Bundle and the scope's Application. Omitting the Bundle throws before any Application lookup.